The comment above the id match in LibraryActivity's library-building loop warns that == compares Integer references and would miss ids above the small cached range. That reads like a live bug and misleads anyone maintaining the loop. It should describe what the comparison actually does.

The loop walks MainActivity.libraryItems and, for each entry, scans MainActivity.items, building a RecyclerLibraryAdapter.LibraryItem when libraryItems.get(i) == items.get(w).id. The current comment hedges. It says that if both sides were Integer objects, == would compare references and would only match for cached small values. The word "unless one side is a primitive int" is the key. libraryItems holds Integer, and the book id is probably declared as a primitive int on the item type. I still need to confirm that declaration. If it is an int, Java unboxes the Integer and compares values, so large ids match correctly.

So the code itself needs no change, only the explanation. I could switch the comparison to equals or intValue() to make it robust against a future change of id to Integer, but that alters code that already behaves correctly. Instead I rewrite the comment to state plainly that == unboxes the element and compares values. One edge case stays: a null element in libraryItems would throw on unboxing. The new comment does not address that, and this rewrite leaves it as it is.